The shop-switching list screen ("切换门店") is written against single-letter method and class names on the refresh layout, the Rx chain, the event bus and the base activity that do not match the library and base-class APIs the rest of the module uses. Sibling screens such as the bank-card list, store statistics and settings are moving to those APIs too. This screen needs the same treatment so it builds and reads like its neighbours, with unchanged behaviour for refresh, paging, shop switching and detail navigation. The "添加" (add shop) action in the title bar should also be visible, not hidden.

The screen sets up a SmartRefreshLayout, loads the shop list through HttpClient.create().getShopList(), and lets the user switch shops via the select icon or open details by tapping a row. It does all of this through names whose meaning is unclear. The layout is driven by c(false), a(...), b(...), d(), c(), v(false) and u(false). Listeners implement b_2 and d_2 with a/a_ callbacks taking a j. Rx uses .a(rx.a.b.a_2.a()) and .b(...), subscriptions go through listActivity.compositeSubscription.a, and the event is posted through org.greenrobot.eventbus.c_2.a().d(...). None of this lines up with the readable APIs the neighbouring files now use, so the screen cannot stay as it is.

I'll map each call to its named counterpart and keep its intent. The initial c(false) becomes setEnableRefresh(false). The two listeners become OnRefreshListener.onRefresh, which calls requestDongtai(true), and OnLoadMoreListener.onLoadMore, which calls requestDongtai(false). In the success path, b(!isLastPage) becomes setEnableLoadMore(!isLastPage), and d() and c() become finishRefresh() and finishLoadMore(). In showError, v(false) and u(false) become finishRefresh(false) and finishLoadMore(false). The Rx chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...), added to this activity's compositeSubscription. The event post becomes EventBus.getDefault().post(SettingFragment.RefreshShopEvent()).

The base-class helpers move the same way. listActivity is replaced by mContext. showLoadingView becomes showLoading, and showLoadingDialog becomes show. The footer comes from the footerView property instead of getCompleteFooterView(). baseActivity.isFastClick() becomes ClickThrottle.isRapidClick(), which the add button already uses. The free functions getShopId/setShopId(sharedPreferences(...)) become mContext.sharedPreferences().getShopId() and setShopId(shopId). Launching details goes through DianpuBaseInfoActivity.newInstance instead of LAUNCHER.launch, keeping 0 for add and bean.id with true for a row tap. The item decoration builder drops setHeight plus separate left and right margins in favour of setSpan(dp_05) and setMarginResource(dp_12), which probably applies dp_12 to both sides. Whether these helpers all exist with those signatures on AppBaseActivity and the frameworks still needs a look.

I also type the observer as HttpObserver<List<ShopDetailInfoBeanBusiness>> instead of List<BaseDataBean>. The adapter's click handler only acts on ShopDetailInfoBeanBusiness anyway. I still need to confirm that getShopList's declared return type matches, and that rows built from it still drop into mList. Separately, the "添加" text goes from GONE to VISIBLE, which is a deliberate behaviour change the task asks for.

Ordering has to survive the rewrite. In requestQiehuanShop, the new shop id must be saved before RefreshShopEvent is posted, so a handler that rebinds rows compares against the new id. finish() must run only on success, leaving the screen open on error. showContentView still runs on every successful response, and a null data list leaves the list and footer untouched. Both finishRefresh and finishLoadMore are still called, since either gesture may have triggered the request. Rows still read the selected shop id at bind time.

A test should check these points. Pull-to-refresh starts disabled. The add button is visible and launches details with 0. A row tap launches with the shop id and true, and is throttled on rapid taps. A successful switch stores the id, posts RefreshShopEvent, then finishes. A failed request stops both refresh and load-more and keeps the screen open. An empty result shows the empty view.